Offline course caching downloads through the FileDownloader library, but the library is never given the application context at startup, so cache downloads cannot run. The library should be ready as soon as the app starts, before any screen asks for a download.

In onCreate, BaseApplication already holds appContext and sets up app-wide services in order. It creates the storage folder with f.mkdir(), whose result is ignored, and then builds the ImageLoader config with GlideClient. FileDownloader appears nowhere in that sequence. The library needs a context before its first download, so offline course caching has nothing to start from. Setting it up in the Application is the simplest fix. I call FileDownloader.setup(appContext) once, right after the folder is created and before the ImageLoader is initialised. That way every screen finds it ready. Setting it up lazily at each download call would repeat the work and could miss a path.

I pass the application context, not an activity, so nothing holds a screen after it closes. The import has to be added too. Other modules are taking on new toast and analytics code at the same time, but none of that needs anything here. A test should check that a download started from a fresh launch goes ahead. Where the files land is still worth a look against the folder created just before.